The lesson tap handler in the course list is written against cryptic single-letter Rx calls and an unclear scheduler helper. It also imports DownloadState from a package the lesson list no longer uses. The code should read as ordinary RxJava, with named operators and schedulers, and should refer to the same DownloadState type as the rest of the course and lesson list screens. Nobody can safely maintain it as it stands.

LessonItemClickHandler starts a download when the lesson is NOT_DOWNLOADED or ERROR, and cancels it when the lesson is DOWNLOADING. Both paths call viewModel.getLessonSource, chain a mapper, set schedulers through b_2.b(), and subscribe. The operators are called c, b, a and f, so the code says nothing about what it does. The start path maps the lesson through LessonStatusMapper into an observable, so that call is flatMapObservable. The cancel path ends in a completable through LessonCancelMapper, so that call is flatMapCompletable. I'm reading b_2.b() as the io scheduler, because the neighbouring ImageLoader and LessonClickHandler pair it with Schedulers.io(). So both subscribeOn and observeOn become Schedulers.io(). Nothing here touches the UI, so I don't need the main thread. The cancel path's trailing f() is a bare subscribe().

The DownloadState import has to point at lessonlist.viewmodels. The new CourseListViewModelImpl imports it from there, LessonListViewModelImpl sits in that package, and the comparisons must use the same enum. The same cleanup runs across LessonClickHandler and ImageLoader so the package stays consistent. A test should check that a tap in NOT_DOWNLOADED or ERROR runs LessonStatusMapper, and that a tap in DOWNLOADING runs LessonCancelMapper. Any other state should do nothing.